The onboarding page fragment no longer lines up with the shared fragment base class that the rest of the app's screens are being moved onto. It still uses the old names for the binding, the context and the setup hook, so it no longer compiles, and its page setup is no longer wired into the base class lifecycle. Each of the three onboarding pages should again show its own image, title and description when it is created through `newInstance`. Until then, the onboarding flow cannot ship alongside the other screens now using the base class.

Today `OnboardingFragment` reads its page index from the arguments in an overridden `initData`, stores it in the companion `position`, and then calls `bindOnboardingContent`. That method runs inside `with(binding)` and loads the drawable and strings for pages 0, 1 and 2 through `mContext`. Every other fragment moving onto `BaseFragment` uses `mViewDataBinding` for the binding, `myContext` for the context and `initViews` as the setup hook. `AllFilesFragment` moves from `setupViews` to `initViews`, and `DocumentsFragment` and `CompressExtractFragment` call `ReaderDocumentActivity` with `myContext`. So this fragment is probably the odd one out. `binding` and `mContext` would not resolve, and `initData` would either fail to compile as an override or never be called by the base class.

The fix is a rename to match the base class, not a redesign. I switch the receiver of `with` to `mViewDataBinding`, replace each `mContext` with `myContext` in the three branches, and make the setup override `initViews`. I could keep `initData` and call it from somewhere else, but the sibling fragments all move their setup into `initViews`. Keeping one fragment on a separate hook would only leave the lifecycle ordering less clear. The two comments that name `initData` need the same rename, since they describe where the argument is read and where the key has to match `newInstance`.

The behaviour should not change in any other way. `requireArguments()` still throws if the fragment was built without `newInstance`. A bundle without `on_boarding_position` still gives 0, the first page. Positions outside 0 to 2 still set nothing and leave the layout's defaults. `position` stays in the companion object and is shared by all instances, so `initViews` must keep writing it from this fragment's own arguments right before binding. I am not touching that here, but it is worth a separate look later, because pages held by a pager share that one value. I also still need to check that `BaseFragment` declares `initViews` as open or abstract with no parameters, and that `myContext` is available at that point in the lifecycle.

A test should create the fragment with `newInstance(0)`, `newInstance(1)` and `newInstance(2)`. After the view is set up, it should check that `imgOnBoard`, `txtTitleOnBoard` and `txtDescriptionOnBoard` hold the matching `ic_onboarding_new_*` drawable and the `onboarding_title_*` and `onboarding_des_*` strings. A further case with an out-of-range index should check that the layout defaults stay in place.